When the login screen opens, the area code the user last logged in with is not restored, though the phone number is. Users with a non-default area code must pick it again each time. The screen should reuse the last saved area code for both the main and the assistant login modes.

In the setup branch keyed on `type`, the code calls `UserDao.getUserLoginAreacode()` when `type` is 1, or `UserDao.getAssistantUserLoginAreacode()` otherwise, but throws the result away. The phone number from `getUserLoginid` or `getAssistantUserLoginid` does go into `etPhone`, so the stored area code is read and then lost. The `areaCode` field keeps its initial value, probably a default, and that is what the login request uses.

The fix is to capture each return value and assign it to `areaCode`, but only when `StringUtils.isNotBlank` says it holds something. That way a first-time user, or one with an empty stored value, keeps the existing default instead of ending up with an empty or null code. Both branches need the same handling. Any label showing the area code may also need refreshing from `areaCode`, so I should check where it is drawn. A test should cover a saved code, a blank one, and both `type` values.